In the home screen's update check, the variable that holds the version code returned by the server is called `oldVersionCode`. That reads as if it were the installed or previous version, which is the opposite of what it is. It should be named for what it holds, so the comparison logic reads correctly for whoever maintains the update flow next.

Right now the code reads `vbin.getVerSionCode()` into `oldVersionCode`. It then offers an update only when that value is greater than `localVersionCode` from `ApkUtils.getVersionCode`. The value comes from the server's version info, so it is the newer candidate version, not an old one. The name makes the check `oldVersionCode > localVersionCode` look backwards. The same misleading name shows up again when a downloaded "laibaoyouxuan.apk" is checked: `pathVersion == oldVersionCode` decides whether to offer installing the already-downloaded file. I'll rename it to `serverVersionCode`, which matches the source of the value and the existing comment about "the server's version code".

This is a pure rename. Both uses are in this method and the variable stays `final`, probably because an anonymous listener or callback needs it, so that stays as it is. Behaviour does not change: the strict greater-than, the equality check against the downloaded APK, and the forced-update handling all stay the same. No new test is needed beyond confirming that it still compiles and the update dialog still appears as before.